On the add-user screen, switching roles (for example to all teachers) can leave the member list mixed. The list is cleared when the request goes out, but a reply that arrives for an earlier request is appended on top of whatever is already there. A late reply after the screen is closed can also touch an adapter that no longer exists and crash the app. Each reply should replace the list outright, and a reply that comes after the screen is gone should be ignored.

Right now the 1126 event handler posts a runnable to the UI thread. It returns early if the contact result is null or empty, and otherwise calls lists.addAll and then addContants_adapter.setList. The role-switch path clears lists before calling getContactUserList, and the comment there relies on that clear. That covers only the ordering of one request and its own reply. If two replies land back to back, or a stale reply lands after a new clear, addAll still stacks them. I want the handler itself to clear lists before adding, so whatever it displays always matches the latest reply. I'm keeping the clear before the request as well, so the old role's rows disappear right away, and I'm updating that comment so it no longer says the handler appends. The early return on an empty result stays as it is: it still leaves the previous contents showing.

The second problem is teardown. onDestroy nulls addContants_adapter and clears lists before it removes the 1126 and 104 listeners. A runnable that is already queued, or an event delivered in that gap, can then reach a null adapter. I'll remove the listeners first and null the adapter afterwards. Reordering alone doesn't cover an already-posted runnable, so the runnable will also check addContants_adapter for null and bail out.

Tests should check three things: two consecutive 1126 deliveries leave only the second set; switching roles never shows the old role's members; and an event after onDestroy doesn't crash.